On real accounts, a swap that the broker credits to a position shows as "-$0.5", as though it were charged. This makes credits look like costs. Positive swaps should read "$0.5" and charged swaps "-$0.5". This applies to the order detail screen, the position list and the close-position popup. Demo accounts and the zero/null placeholder should stay as they are.

Right now, in OrderDetailActivity, a real account's non-zero swap is always written as "-$" followed by Math.abs of the swap. The comment says this copies the commission rule. That rule suits commission, because commission is always a charge, but swap can go either way, so a credit gets printed with a minus sign. I'll keep the absolute value and choose the prefix from the sign: "-$" when the swap is below zero, "$" otherwise. Dropping Math.abs would be the wrong fix, because then "$" is prepended to a negative number and gives "$-0.5". Zero never gets here, since null and 0.0 already take the placeholder. The demo branch keeps printing the raw value, so it needs no change. I'll also update the comment so it no longer says swap follows commission.

The same hard-coded "-$" is in AllPositionAdapter and ClosePositionPopup, so both need the same fix. Otherwise one screen says credit and another says charge. A test should put a positive rollover on a real position and check that both the list row and the close popup read "$0.5". A negative swap should still read with "-$".